The base presenter builds its lifecycle-binding transformer with project-local helpers in the `rx` package, even though the RxLifecycle library offers the same thing. The presenter should use the library's transformer and binding call, so that it stops relying on in-house copies and behaves like standard RxLifecycle code.

Right now `BasePresenterImpl.createBindingSubject()` returns a `rx.LifecycleTransformer` built by `rx.RxUtils.bindUntilEvent(observeEvents(), Event.ON_DETACH)`. The presenter is already on RxJava 3 (`Observable`, `BehaviorSubject`, `Function`), and `com.trello.rxlifecycle4` offers `LifecycleTransformer` and `RxLifecycle.bindUntilEvent` with the same shape. So I switch the two imports and the single call. The event source and `ON_DETACH` stay as they are, so emissions should still end when the view detaches. I'm not rewriting the helpers, because the goal is to depend on the library.

The return type in `createBindingSubject` follows the import, so the matching signature in `MvpContract` probably has to move to the library type too. I also need to check any callers that use the old `rx` types. The local `rx` helpers could be deleted once nothing references them. A test should subscribe through the transformer, emit `ON_DETACH` on the event subject, and check that the stream stops there but not on earlier events.